The server-function message has no wire format. It implements IMessage but never writes or reads its function code and integer value, so sending it between client and server does not work. It needs serialisation so that the server receives the same code and value that the client sent.

MessageServerFunction holds an EnumDqmFuncPacketCode `code` and an int `value`, set by its constructor, and declares IMessage. It has no fromBytes or toBytes, so the class cannot satisfy the interface and nothing of its payload is carried over the network. The RuraSin client message has the same gap and gets its own pair of methods. Other message classes probably need a look for the same problem.

I encode the enum as its ordinal with writeInt and decode it by indexing `values()`, then write and read `value` as a second int in the same order. This is simpler than writing the enum name as a string. The cost is that reordering or inserting constants in EnumDqmFuncPacketCode changes the ids, so client and server must run the same build. An ordinal out of range throws on decode. A test should round-trip every enum constant with a few values, including negative ones, and check that both fields come back equal.